The sample data that gets seeded on first launch no longer matches the app's data model. The seeding code still builds subjects, timetable slots, assignments, tasks, study sessions, notes and reminders with old property names such as instructorName, room, deadlineTimestamp, subtasksJson, isPinned and remindTimestamp. The entities and the screens that read them now use different names, so the project does not build. The demo subjects, classes, assignments, notes and reminders need to seed again with the same content under the current names, so a fresh install shows a populated planner.

The initializer inserts four subjects and keeps their returned ids as s1 to s4. It then uses those ids for a weekly timetable, four assignments, tasks with a checklist in JSON form, a study session, notes and a reminder. Every constructor call uses named arguments, so each renamed property on an entity breaks a call. The code around it already uses the newer names. SubjectViewModel builds a subject with teacher, classroom, colorHex, iconResName and notes. AssignmentEntity declares dueDate and dueTime. The timetable adapter reads teacher and room. NoteViewModel flips isFavorite. The reminder adapter reads triggerTime and isEnabled. The seeder is what has fallen behind.

I am only renaming arguments. Each literal value stays where it is, and the ids, colours and timestamps keep their current arithmetic. For a subject, instructorName becomes teacher, room becomes classroom, iconRes becomes iconResName and description becomes notes. A timetable row takes teacher, but room stays room, because the adapter still reads entry.room. It is easy to rename that one by mistake to match the subject's classroom. For an assignment, deadlineTimestamp becomes dueDate and deadlineTime becomes dueTime, and the status strings PENDING, OVERDUE and COMPLETED stay as they are. The task's subtasksJson becomes checklistItemsJson, and I also update the comment that names that field so it stays accurate. Notes swap isPinned for isFavorite. The reminder takes description, triggerTime, type and isEnabled in place of message, remindTimestamp, category and isActive.

The study session is the one place that is more than a rename. The entity probably now has date instead of timestamp and goal instead of summary, and it no longer has an isPomodoro flag. I therefore drop that argument and pass the summary text through goal. "Completed 5 practice problems." reads more like an outcome than a goal, but the text can stay as it is for now. Pomodoro history now appears to be kept as separate logs that the timer screen counts, so the seeded session simply stops claiming to be a Pomodoro. I still need to check the study session entity directly to confirm the exact field names before relying on this.

I could give the old names back to the entities as aliases, or use positional arguments so the names stop mattering. Aliases would keep two vocabularies alive in the schema. Positional arguments would quietly put a teacher into a room field the next time the order changes. Named arguments that match the current model fail loudly when the model drifts, and that is the behaviour I want.

The other seeded blocks, such as exams, PomodoroLogEntity rows if any, and the comments in between, need a look for the same kind of staleness. The pomodoro fragment now writes date, durationMinutes and completedAt. Any seeded pomodoro log would need those names too. I should also check whether the Room schema version or migrations account for the column renames, because an existing install would otherwise break at runtime.

A test should run the initializer against an empty in-memory database. It should then read back one row of each kind and check that the values land in the right fields: the subject's teacher and classroom, the timetable slot's teacher and room, the assignment's dueDate relative to now together with its status, the checklist JSON, the note's isFavorite, and the reminder's triggerTime and isEnabled. It should also check that the subjectId values on the timetable rows match the inserted subjects.